The parameter names on the armor texture hook no longer match what they hold. The `getArmorTexture` method of the `ArmorModel` interface and its four implementations in the crying obsidian armor class call the second and third parameters `equipmentUsage` and `equipmentClientInfoLayerType`. These names are long and make anyone overriding the hook guess which argument is which. The names should be short and consistent across the interface and every override. Behavior must not change. Each piece still returns its fixed texture, layer 1 or layer 2.

Each of the four anonymous `ArmorModel` implementations in this class keeps a `class_2960` built once with `method_60654`. Three point at `crying_obsidian_layer_1.png` and one at `crying_obsidian_layer_2.png`. `getArmorTexture` returns that stored value and ignores every argument, including `original`. The parameter names therefore have no effect at runtime. They only affect readability. The confusing part is that the overrides and the interface in `EverythingiseasyModArmorModels` use the verbose `equipmentUsage` and `equipmentClientInfoLayerType` for the `class_10186.class_10190` and `class_10186.class_10189` arguments. The new names are `layerType` and `layer`.

Java does not require override parameter names to match the interface, so I could rename only the interface. That would leave the overrides and the declaration using different names, which is the inconsistency I want to remove. I rename the interface declaration and all four overrides in this file together. The types, their order, the `@Override` annotations and the returned textures stay exactly as they are. The interface probably has other implementors or callers elsewhere in the project that still use the old names. They would keep compiling, but I should check them for the same consistency. In the same pass, the knockback code in `ExplodeProjectileEntity` gets a clearer local name, `resistanceMultiplier` instead of `additionalKnockback`. Its arithmetic is unchanged.

Since only names change, there is no new edge case. The main risk is accidentally changing a type or the argument order and breaking the override. The build still compiling with `@Override` in place covers that. A useful test would call `getArmorTexture` on each registered model with any arguments and check that three return the layer 1 texture and one returns the layer 2 texture, as before.